Picking a picture from the album in the document editor crashes the app when the picked item is a content uri that the media query cannot resolve to a row. Such a pick should add nothing to the document. Later picks should still work normally.

In PictureResultCallback, a path the album returns is either resolved through a content query or used as it is. When the query finds no row or fails, realPath stays null. The callback then calls pathCallback(realPath!!), which throws NullPointerException and brings down the editor. The comment above that call already admits this. Nothing the editor can do with an unresolved pick makes sense, so the plain fix is to return early when realPath is null and deliver no path. I choose that over handing an empty string to pathCallback, because the editor would probably insert an image line with no content.

The test in DocAddActivityTest should pin this down through the real album listener. It first feeds a content uri like content://media/external/images/media/9, which the test environment probably answers with no row. Then it feeds a normal file path. The document data must end up as the empty text line plus exactly one image line, with that image visible. This shows the unresolved pick neither crashes nor adds an entry.